The login-task network callbacks in LoginTask name their parameters i and i1. The failure log then prints i1, which gives no hint that it is the error code. Readers should see at once which argument is the request id and which is the error code. The same cleanup is wanted in the other IVBPBListener implementations across the welfare tasks.

Right now LoginTask's IVBPBListener implementation takes onSuccess(int i, ...) and onFailure(int i, int i1, ...). The failure path logs "failure do login task errorCode = " + i1. The log text is the only clue that i1 is the error code, and nothing tells a reader that i is the request id. Other listeners already use errorCode, for example CircleRandomTask and FreshWithdrawTask, and WatchRecordUiDataPbEngine uses errCode. So the convention exists in the codebase but is applied unevenly. I'm renaming to requestId and errorCode rather than adding comments, because the names are what readers see at every use site.

This is purely a parameter rename. The synchronized block, the mPbListenerSet removal, the early return when mResultListener is null, and the log text all stay the same. Java does not bind parameter names to the interface, so overriding is unaffected. I'll apply the same rename in LaunchRewardRequester, NewUserRedEnvelopeTask, SpecialVideoTask and the others for consistency. No behavioural test is needed beyond the code compiling and the log line still printing the error code.